OrientationLockManager types its executor as `Analytics`, which is a misleading name for what is actually a listening scheduled executor service. This is confusing to readers and out of step with the service factories that create these executors. The field and constructor should be typed as what they really are.

Today OrientationLockManager keeps a public `executor` field of type `Analytics` and takes that type in its constructor next to the data store, the ClockSource and the ControllerStateStorageFactory. The name says nothing about what the object does. The factories that build and wrap these executors, such as createBlockingExecutor, createLiteExecutor and the wrap helpers, are being retyped to ListeningScheduledExecutorService. So this class should take that same type, or its signature drifts away from what the providers hand it.

I'm only changing the declared type of the field and of that one constructor parameter. The constructor's argument order and the unused byte-array parameters stay as they are, so callers and injection bindings keep working, provided the type they already pass matches. FileFilterManager and ServiceFactory get the same retyping, and VideoPreviewFrameRetriever's `mco` executor becomes ListeningScheduledExecutorService as well. Any remaining references to `Analytics` as an executor probably still need a sweep. A compile of the whole project is the real check. A small test could build the manager with a ListeningScheduledExecutorService and confirm that setting the lock state still schedules its work.